The net-request call sites import and invoke the library's coroutine scope helpers under short letter names such as `k`, `x`, `l` and `y`. These names say nothing about behaviour. Callers should use the library's readable public scope functions instead: one for requests that show a loading dialog and one for lifecycle-bound requests. Request behaviour must stay the same.

In this sheet dialog, `getDefaultAddress` runs inside `x { ... }`. The cart-add request and the `/order/addOrderCheck` request both run inside `k { ... }`. The imports come from `com.drake.net.utils`. In the other screens the same roles appear under different letters: `l`/`y` in the harvest address activity, `y` in GoldActivity, and `k`/`x` elsewhere. So a letter tells a reader nothing, and the user-facing calls are `scopeDialog` and `scopeNetLife`. My reading is that `k` and `l` match the dialog scope, since they wrap submits and deletes where a loading dialog makes sense. `x` and `y` match the lifecycle scope, since they wrap background loads. In this file I will replace the two imports, switch `getDefaultAddress` to `scopeNetLife`, and switch both submit blocks to `scopeDialog`. The block bodies stay untouched.

I am not adding local aliases or wrappers, because the goal is to call the library's own names directly. Other files need the same swap. GoldActivity passes `this` to `y(this)`, and there the receiver already supplies the lifecycle, so the argument can go. AddEditAddressDialog's query calls `s(...)` also become `param(...)`. A test should check that dialog-scoped calls still show and dismiss the loading dialog, and that lifecycle-scoped loads cancel when the sheet is dismissed.